KidzApi still loads server addresses through the old ServerConfig.settings.load entry point, while ServerConfig now exposes its loading under Settings.configure. Both checkServer and initServices should reload addresses the same way as the rest of the app, so server-changer overrides apply consistently.

Today checkServer records ServerConfig.apiServer and neisServer, reloads the settings with the context, and then compares the new values to the old ones to detect a switch. initServices reloads the settings and builds the Retrofit-style services from apiServer, locationServer and neisServer. Both reloads go through settings.load. ServerConfig's loader is now Settings.configure. It resets to the defaults, then lets each non-empty fetched field override its own default (userType has no per-package default, so an earlier override survives), and a null fetch keeps every default. So I point both call sites at Settings.configure and leave the surrounding logic as it is.

I could keep a settings.load shim that delegates to configure. I'd rather have one entry point, since another caller is also being moved to configure. Other callers of the old name probably need checking too. A test should pin down a few cases. checkServer should notice when the server-changer setting changes the API or NEIS host, and stay quiet when nothing changes. initServices should build against the overridden URLs. An empty override field should leave only that field at its default.